Fragments hosted by one activity cannot easily share a view model: each one has to build a provider scoped to the activity by hand. They also have no simple way to run work after the view's pending layout. Both should be one-liners on our common fragment base.

CommonFragment currently wraps progress dialogs through the host CommonActivity. The new health screen keeps its head and risk data in HealthViewModel, and several fragments under the same activity probably need to see the same instance. Writing ViewModelProvider(requireActivity()) in each of them is repetitive and easy to get wrong by scoping to the fragment instead. I'll add an inline reified activityScopeViewModels() that returns a lazy. The lazy matters: requireActivity() throws before attach, so the lookup must be deferred until first access, not run at property initialisation. I'm not pulling in the fragment-ktx activityViewModels delegate, so one helper keeps things uniform.

For the guide and scrolling flows I also want post(block), which defers to view?.post. If the view is null it silently does nothing, which avoids crashes after onDestroyView. A test should check that two fragments in one activity receive the same view model instance.